The AppComponent constructor is harder to read than it needs to be. One public field is misspelled as iioProvider. The constructor's config parameter is capitalised like a type. A local reads ProviderSet.SIZE and is then never used. Several calls cast this.factory to Provider even though other calls pass it bare. Anyone reading or extending the binding graph has to stop and wonder whether each oddity means something. I want this cleaned up so the code says only what it does, with the object graph and its construction order behaving exactly as before.

Today the constructor builds every provider in a fixed order, and the header comment warns that moving a line above one of its inputs hands null to a factory. None of the fixes I want reorder anything. Each one is local: a name, an unused read, or a cast. The order of every ProviderFactory.cached call stays as it is, and I want it that way.

The field iioProvider holds ProviderFactory.cached(SharedFactories.IO). The doubled "i" reads as a typo, and the proper name is ioProvider. Because the field is public and final, renaming it breaks any code that reads component.iioProvider. So before I rename I need to search the whole project for that name and update each use. The constructor parameter ComponentConfig Config is only used once, to build ComponentSettings. Lowercasing it to config is purely local. The only thing to watch is that no other identifier named config is already in scope there, and the lines I can see show none.

The local setSize = ProviderSet.SIZE is never read again, and the nearby comment admits that. I plan to delete both the line and the comment. The one thing I must check first is whether SIZE is a compile-time constant. If it is, the read is folded away and removing it changes nothing. If it is a plain static field, reading it forces ProviderSet to initialise at that point in the constructor. Deleting the read would then move that initialisation later, which matters only if ProviderSet's static initialiser has side effects. I expect it does not, but I'll look at ProviderSet before relying on that. The same kind of cleanup is happening in ComponentGraph, where sizeHint reads of SetFactory.SIZE_HINT go away, so I'll apply the same check there.

The (Provider) casts on this.factory appear on the primary and secondary SwitchFactory calls and on the holderProvider SingleDependencyFactory call. Other calls already pass this.factory with no cast, for example the SwitchFactory with selector 19 and the ConfigFactory and LinkedFactory calls. That tells me ProviderHolder can be passed straight into these constructors. The risk in dropping a cast is overload resolution. If SwitchFactory or SingleDependencyFactory has one constructor taking a Provider and another taking a ProviderHolder, removing the cast could silently pick a different one. So I'll check the constructor lists of both classes and confirm only one applies, or that the more specific one behaves the same. Keeping the (Object) null third argument as it is keeps the SwitchFactory calls pointed at the same third-parameter type as before.

I considered going further, for instance folding the helper fields into cached providers or reordering related bindings so they sit together. I'm not doing that. The comments say some fields are deliberately left uncached, and ordering is load-sensitive, so any structural change belongs in a separate effort. Keeping this purely cosmetic also means the related renames elsewhere stay easy to review together, such as consentConfigProvider becoming consentOptionsInjector in RenderingComponent and the casts dropped there and in ComponentGraph.

For testing, the main guarantee is that the project compiles with no remaining reference to iioProvider. Beyond that, a test should build an AppComponent from an AppModule and a ComponentConfig. It should then check that ioProvider, holderProvider and the settings are non-null. It should also check that repeated get() calls on ioProvider return the same instance, since the field is built with ProviderFactory.cached. If an existing graph test already builds the component end to end, running it unchanged is the strongest check that no overload or initialisation order shifted.